The new-lesson list activity no longer builds. It calls several methods under short, unclear names that the pull-to-refresh list, the AndroidX fragment transaction and our own teacher, department and student classes do not provide. The student-path request parameters and the teacher and department lists read fields through getters that do not exist on those classes. I want the activity to compile against the real APIs and model classes and to behave as intended: pulling up loads the next week, the list stops refreshing after each reply, and the tab and toolbar fragments show up.

In several places this activity uses names I cannot make sense of. The anonymous OnRefreshListener2 overrides methods called a and b. After each newLsnadm reply the list is finished with listView.w(). The tab and toolbar setup calls ft.b, ft.p and ft.i on a FragmentTransaction. The data code uses getters such as teacher.getId(), deptInfo.getDeptName(), student.getGradeNo(), student.getIdNo() and student.getStudentName(). None of these match what the library or our model classes expose, so the file does not compile, and every @Override on a and b is an error.

The mapping follows from context. The override that moves startDate to the day after endDate and pushes endDate out by seven days is the load-more handler, so it becomes onPullUpToRefresh. The empty one becomes onPullDownToRefresh. The call made on every reply, before the pageCount == 0 branch clears LessonCache, is the refresh-complete call, so it becomes onRefreshComplete. In both fragment helpers, the branch taken when no fragment exists yet has to add and the other branch has to replace, so b becomes add and p becomes replace. I use commitAllowingStateLoss for i, because the neighbouring activities commit their tab and toolbar transactions that way.

For the model getters I use the names the classes actually have. For PersonRecord that is getTeaId, since the map key is teaid and the value should be the teacher id, not a generic record id. I should still check that getTeaId is the field the spinner selection is later matched against. DeptInfo uses getName. The student uses getGrade, getIdno and getName. The comment next to clsno says the + is string concatenation only if the getters return strings. I need to check the return types of getGrade and getClassNo, because two numeric types would be added together and clsno would be wrong. The award screen builds its class key with the same getGrade() + getClassNo() pattern, which suggests the types are string-like, but I will confirm it. Both the school branch and the std branch build clsno and idno the same way, so both get the same fix.

I am not adding alias getters such as getGradeNo or getStudentName to the model classes just to keep this file unchanged. That would give the same field two names and hide the mismatch. The fix should stay in the callers. I am also leaving the control flow as it is. The parent path still returns early when this.student is null before it looks up the student by getParStdid, and it still builds the title with the "學生課表" suffix.

Other screens have the same problem. ClassmgtActivity_list, National_lib_WorkActivity and AwrdActivity need the same listener, refresh and fragment-transaction renames, along with some getter and import corrections. I will go through the remaining activities that use PullToRefreshBase or the fragment helpers so the whole project builds, not just this one file.

A test should first confirm the module compiles. Beyond that, it should check that a pull-up moves startDate to endDate + 1 and endDate to endDate + 7 and sends a request. It should check that the refresh indicator stops after every reply and that only the first reply clears the lesson cache. The std and school paths should put a clsno of grade followed by class number and the student's idno into the request map. The teacher map should carry the teacher id, and the toolbar title should contain the student's name. The tab fragment should be added on first creation and replaced when one already exists.